The watch test suite has no end-to-end coverage for someone who signs in as a watch user. The existing jobs exercise the parent flows, but nothing checks that a watch account can log in from the watch page of the login screen, land on the watch-only home with the map loaded for its bound device, and open that watch's messages. Catalogue items J44 (and J31 on the watch home) need a test that walks this path against the live backend. It should provision the account if it doesn't already exist, so the test can be run again.

The suite already has helpers that fit this job. http posts to the backend and returns the body. smsCode reads back a verification code. fragment pulls a page out of LoginActivity2. type and click drive views, waitFor polls until a condition holds, next asserts the next started activity and builds it, and pref gives access to the stored preferences. The parent-side tests use these with XXTFragment and FindChildFragment. Nothing in the suite touches WatchFragment, WatchOnlyIndexActivity or WatchMessageActivity yet, so those imports are needed.

The account has to exist before the UI can log in. I don't want a test that only passes on a fresh database, so I first try /xxt/user/loginWatch and look for "登录成功". Only if that fails do I run the SMS send and verify calls, then registerWatch, which I assert returns "注册成功", and then bind the serial 860000000013003 through MAP + "bindSn" with the nickname 小华. This keeps the test repeatable, and it gives the phone number 13813001003 a fixed serial it owns. I'm choosing this over a fresh random number on every run, because the map URL assertion and the message content both depend on a known device. I still need to confirm that the backend has a "手表电量低" message tied to that serial, and that 120.13/30.259 are the coordinates it reports. If either is missing, it has to be seeded there.

On the UI side, I fill et_phone and et_pwd on the WatchFragment page and click bt_login. The login is asynchronous, so I wait until peekNextStartedActivity is non-null, then take the WatchOnlyIndexActivity. The equipment is stored after a further call, so I wait for pref(home).getEquipment() to equal the serial before checking the webview. Asserting the last loaded URL pins down the exact query format built from HttpApi.indexurl(), loginId, locx and locy. That catches a home screen that loads the map without the user or with the wrong location.

Last, I click fl_message from the decor view, expect WatchMessageActivity, and wait for the adapter on lv_lsit to appear. I then check that the first NewsInfo's content is the low-battery message. Checking only the first item assumes the server returns that message first. That is probably fine for a dedicated account, but it is a fragility to keep in mind.